The text-field sync in the menu customization fragment no longer fits the text-field model, which now exposes its text as a plain Kotlin property instead of a Java-style setter. It should build again, and a field with no text yet should still receive the restored text.

Right now the code finds the first TextFieldData in the adapter and reads the incoming text from data.textData, using an empty string when there is none. If the field already holds a TextData, it overwrites that object's text. If not, it calls setText with a fresh TextData. It then notifies the adapter at that index. Elsewhere, TextFieldData is now built with named parameters placeholder, text and id, so its text lives in a property called text. Kotlin callers probably cannot reach that property through a setText method, so the fallback branch needs to assign the property directly.

Kotlin does not treat an assignment as an expression, so it cannot sit on the right of the elvis on its own. I'll wrap it in run { } so the one-chain form stays. I could rewrite it as an if/else, but that changes more than this needs. If the item unexpectedly fails the cast, the safe calls make both branches do nothing, as before. A test should check two cases. When the field has no TextData, it ends up with one holding the synced text. When it already has one, that same instance is updated in place. In both cases notifyItemChanged still fires.